A fresh install of the app should open on account creation, not sign-in, because there is no account yet to sign in to. The app-start test still waits for the sign-in screen. It needs to expect the account creation screen as the first thing a new user sees.

The app-start test builds MainActivity against the stub server. It idles the main looper in a loop of up to 100 rounds with a 50 ms sleep each, waiting for "Giriş yap" to appear, then asserts that it is there, with ComposeFinder.dump() as the failure message. Once the first screen for a user with no account becomes account creation, that wait runs out and the assertion fails. The test's real concern is the lifecycle bookkeeping: AppState.inForeground, and AppState.stoppedAt after pause and stop. The login label is only a sign that the first screen has rendered.

So the fix is to wait for "Hesap Oluştur" instead and keep the rest of the lifecycle checks as they are. I don't change the loop bound or the dump-on-failure message. Registration, sign-in and lock behaviour belong in the separate account screen test, not in this startup smoke test. That test waits for "Hesap Oluştur" on launch too, though in a loop of up to 200 rounds.